When files on the device are selected for editing, the tabs that are disabled during edit mode, such as the local tab, look exactly as they did before. Users cannot tell they are unavailable. In edit mode, disabled tabs should look visibly different, and a test should guard this.

The copy test in ExplorerEditTest, c4_copyThroughTheDestinationPickerPastesOnTheDevice, opens the device folder "edit" and selects a.txt and b.txt. It checks that two nodes are selected and then goes on through the destination picker. Nothing checks how the tab bar looks once selection puts the explorer into edit mode. That means a regression where the disabled tabs keep their normal appearance would go unnoticed.

I'll pin this down in the existing test rather than write a new one, since it already reaches edit mode. Before selecting, I read the text color of the view with id tabbar_local_tab. After the selection assertion, I assert the color is now different. I compare against the tab's own earlier color instead of a hard-coded value, so the test does not depend on theme colors. I only check the local tab. Other tabs may be disabled too, but I'm not asserting that here. The test also needs imports for TextView and assertNotEquals if they're missing.